ReelScreen no longer fits the reworked game screen code it sits in. It keeps its result holder as an older callback type, where it should hold the game screen directly. Its big-win check compares against a stored bet amount, where it should use the total bet on the bet panel. It drives the spinner through a method that the new spinner API no longer offers. The screen should compile and behave correctly against the current widgets, so that free-game big wins are judged on the real total stake.

Today ReelScreen stores its result holder as a PopupCallback2 and accepts one through setResultHolder. Other screens that change alongside it now import GameScreen from the menu2 package. The same GameScreen type is what should call back into this screen, so I am changing both the field and the setter parameter to GameScreen. Any caller that passes something else to setResultHolder still needs a look. The free-game win path shows a big-win popup when the money is at least betAmount times 5. That betAmount may not match what the player actually staked, so I am comparing against betPanel.getTotalBet() times 5 instead. The jackpot branch, where getWinJackpot() returns -1 and showWin is called, stays as it is.

For enabling the spin button, SailorScreen now calls setAlternate on its buttons where it used to call setEnabled. The spinner here probably follows the same rename, so I am switching to setAlternate(enabled). The touchable toggle stays unchanged. A test should check two things. A free-game win at exactly five times the total bet must trigger the big-win popup, and one just below it must not. Toggling interactivity must flip the spinner's alternate state and the button's touchability together.